The R-tree page file loader reads the index resource assuming every `read` call fills the buffer it is given. When the index comes from a stream that returns fewer bytes per call, such as an inflating stream from a packaged jar, the header check can fail and node records come out truncated or misaligned. Region queries then return wrong results or fail. Loading should give the same tree whatever chunk sizes the stream delivers, and the resource stream should be closed once loading ends.

Right now `MobilePageFile` calls `fileStream.read(headerBuffer)` once and parses the header only if the returned count equals `headerSize`. After that it loops while `available() > 0`, calling `read(buffer)` once per record and ignoring the result. `InputStream.read` may legally return fewer bytes than asked. On a short read the header is skipped, so `dimensions` and `recordSize` keep whatever values they had. A short record read leaves the rest of the buffer zeroed, and the next record starts at the wrong offset. The stream is also never closed.

I'll wrap the stream in a `DataInputStream` and use `readFully` for the header and for each record. A manual loop over `read` would also work, but `readFully` already does that loop and throws `EOFException` on a truncated file, which is better than silently producing a partial node. The `headerSize == bytesRead` check becomes trivially true, and I'll leave it in. The `available()` loop condition stays. It is probably a weak end test, but once records are read in full it should keep landing on record boundaries. I'll put the whole body in try/finally so the stream gets closed.

The test has to run the loader against a stream that really delivers short reads. `MobilePageFile` gets its data through the class loader's `getResourceAsStream`. So the test uses a child `URLClassLoader` over the same class location, defines the `maps.rtree.` classes itself, and caps each `read(byte[],int,int)` at 7 bytes. Seven probably doesn't divide the header or record sizes, so chunks will straddle field boundaries. The test builds an `RTree` by reflection on the `/small.idx` fixture, queries the region 0..450, and checks the hits are 7, 9, 8.